The brochure grid can hang. When the brochure request fails, the view model reports the error but the suspending load never returns, so the caller waits forever and the grid never finishes loading. A success callback that delivers a null list instead of an empty one breaks the brochure load, the recommendations and the paged loading. The grid should always come back: failures and null answers should count as "no brochures". Mapping a brochure entity to a Brochure also has to build against that class's current setters.

The brochure load in BrochureGridViewModel creates a channel, starts the request, and returns channel.receive(). On success, the callback copies receivedBrochureList into a result list, calls brochuresReceived and sends the list on the channel. On failure, it only calls brochuresError, so nothing is ever sent and receive() suspends for good. The recommendations path already sends an empty list on failure, so the grid loads without them. I'll do the same for brochures: keep the brochuresError call, then launch in viewModelScope and send an empty ArrayList so the caller gets an answer. I'll keep brochuresReceived for the success path only.

The callbacks can apparently hand over a null list. So in all three places, the brochure load, the recommendations and the paged accumulation into brochureList, I'll use orEmpty(). Then addAll and recommendationsReceived always get a list, and the ad-spacing logic in the paged path works on what it already has.

In the entity-to-Brochure mapping, validFrom, validUntil and previewImage are set with Kotlin property syntax. Probably the Brochure class only has setters here that Kotlin can't treat as properties, for example because the getter type doesn't match. So I'll call setValidFrom, setValidUntil and setPreviewImage directly. I'll keep the non-null assertions on the validity strings, since the comment says both dates are required. Tests should check that a failed brochure request returns an empty list instead of suspending, that a null success list gives an empty result in each path, and that the parsed GraphQL dates land on the Brochure.